The city list row provider still calls the view helpers through `ViewUtils`. The `utils` package now exposes them under `ViewUtilsKt`, the class name Kotlin generates for a top-level file, so this provider no longer compiles. Its rows should inflate exactly as before.

`CityRowItemViewProvider.createViewHolder` inflates `cluct_row_city_list_item` through `ViewUtils.inflate$default`. It passes `false` for attach and a mask of 2 with a null marker, the pattern used to call a Kotlin function that has default arguments. The helpers now live under `ViewUtilsKt` in the same package. Sibling providers and `CarSourceListFragment` are switching their imports and calls the same way, so the old class name probably no longer resolves.

I keep this edit to the rename of the import and the call site. The arguments stay as they are, `false, 2, null`, so the row is still inflated without being attached to the parent, which RecyclerView needs. I could change the call to plain `inflate` with three arguments, as `SeriesItemViewProvider` does. That is a separate choice, though, and it would mix two changes. Every other remaining reference to `ViewUtils` in the project still needs a look. A build check, plus confirming that the city rows inflate and respond to clicks, covers this change.